UserAgentInterceptor still compiles against placeholder X types for Interceptor, Chain, Request and its builder, and for header helpers. It should be a real OkHttp interceptor, like the other interceptors in this package, so it plugs into an OkHttp client and keeps stamping the configured User-Agent on every request.

Right now the interceptor reads the request through a bare field, chain.request, and wraps it in a RequestBuilder. It then calls HeaderUtils.addHeader with the header name, mUserAgentString and the builder, and proceeds with the built request. All of these types come from the unclear X package. I'm moving the class onto okhttp3.Interceptor, Request and Response, as I'm doing for RequestHeadersInterceptor and the others. That means calling chain.request(), building with Request.Builder, and adding the header directly on the builder. FeatureFlags stays, but it now comes from app.core.

I'm deliberately using addHeader rather than header. The helper was called addHeader too, so I'm reading it as appending: a User-Agent already on the request would still be there, next to ours. Switching to replace semantics would be a separate behavior change. A test should build a request, run it through a stub chain, and check that exactly one User-Agent with mUserAgentString goes out when none was set. It should also pin down what happens when one was already set. The injection and constructor code isn't touched.